Every caller of the JSON helper `Util.coverClassFromJson` has to cast its result to the response class it just passed in. Offer beans also need a `(Parcelable)` cast before they go into an intent. These casts are noisy, repeated on every screen, and unchecked by the compiler. Callers should get the requested type back directly, and beans should go into intents without casts.

Today `Util.coverClassFromJson` is called with a target class, such as `ResUser.class`, but callers still cast its result, for example `(ResUser)`. So it probably returns a plain `Object`, and a wrong cast would only fail at run time. I want the helper to return the type of the class argument. Then `ResUser`, `ResOffer`, `ResOrder`, `ResHistory`, `ResNewsDetail`, `ResLogin` and `ResDate` callers can drop their casts, and the compiler checks the match. Widening the return type alone would not help, because every call site would still need its cast. I am leaving the code "0" checks that follow each call as they are.

The `(Parcelable)` cast on `Cache.getOfferBeanArrayList().get(...)` appears in this activity and in `OfferFragment`. Without it, `putExtra` has to pick an overload from the bean's own type. That works if the bean implements `Parcelable` and not `Serializable` too; I still need to check this, because implementing both would make the call ambiguous. Every caller of the helper has to change together, so that no cast is left behind. A test should check that the helper returns an instance of the requested class, and that `TrendActivity_` can still read the bean back from the intent.